When the contact-us drop-down is released after a drag, it rolls up or back down on its own. If it is caught again while it is still moving, the old roll keeps running. A second release then starts a new roll, and the two fight over the position. A drop-down that is caught during a roll-up and let go short of the threshold should settle back at the top, fully down, without jitter. A test should cover this catch-and-release case.

Right now touchClose() starts a fresh anonymous Thread on every release. It rolls up toward -351 if the position is below -50, and rolls back down toward 0 otherwise. Nothing keeps a reference to that thread, so a later ACTION_DOWN can't stop it. The rollUp thread from the first release and the rollDown thread from the second then both loop on getPosition() and step the region in opposite directions. The region is also read and written from the UI thread in onTouchEvent and from the roller threads with no locking. Which roll wins, and where the drop-down ends up, is unpredictable.

I want a single "current roller" field, volatile so the loops see changes to it. Each loop keeps going only while that field still names its own thread. Setting it to null on ACTION_DOWN stops any roll in progress. Assigning a new thread in touchClose() replaces the old one, which then exits on its next check. I prefer this over interrupting threads, because the loops never block on sleep, or over keeping a list of threads. A field check is enough and costs nothing. To keep the region consistent, I make setPosition, getPosition, setSize and onTouchEvent synchronized, so each read or write of the region happens under one lock. rollUp and rollDown probably go through setPosition, but that still needs a look.

The test drags from 400 to 340, which is past 50 px, and releases to start a roll up. It then catches at 300, moves to 330 and releases, which should roll back down. After a sleep and an idle of the main looper, the y position must be exactly 0. This confirms that the first roll was stopped and did not drag the drop-down back up.